The program-item lambda that adds an item from the title and subtitle fields refers to its state holders through unclear internal type names (r0.x0_2 for state, r1.a_2 for the object used in the default branch). That hides what these objects are: Compose mutable state and haptic feedback. The casts should name the public Compose interfaces instead, matching what nearby view-action and screen-action classes are moving to, so the code reads as ordinary Compose usage. Behaviour must not change: submitting appends the item and clears both fields, and the default branch still triggers its feedback call.

Today, cases 0 and 1 do the same thing. When shouldSubmit is true, they read the list from itemsState and build a ProgramItem from the current titleState and subtitleState values, using the current list size as its position and 117 as the mask argument. They append it through rb.e_2.r0, write the new list back, and reset both text states to an empty string. The default branch casts itemsState to r1.a_2, then to r1.b_2, and calls a(0). After that, when shouldSubmit is true, it reads the id from a ConcertEvent held in subtitleState and fails early if the id is missing.

The problem is readability, not behaviour. Every state access goes through r0.x0_2, whose role is unclear from its name, even though getValue and setValue make it plain that it is a mutable state holder. The sibling classes (ViewActions, ScreenActions, EventActionLambda) are switching the same casts to androidx.compose.runtime.MutableState, and switching r1.a_2 to androidx.compose.ui.hapticfeedback.HapticFeedback. This lambda should follow the same mapping so the codebase is consistent.

I am casting to the interfaces rather than introducing typed fields or restructuring the duplicated cases. That keeps the change mechanical and limited to the casts. I am deliberately leaving the outer r1.b_2 cast and the rb.e_2.r0 append helper alone. The a(0) call lives on r1.b_2, not on the interface, so dropping that cast would need more checking than this change warrants. The risk is at runtime: the objects passed in must really implement MutableState and HapticFeedback. The concrete state type probably implements MutableState, but I still need to confirm that for every construction site of this lambda. The default branch also reuses the itemsState field to hold the feedback object, so the HapticFeedback cast only holds on that path.

Other call sites that still cast to r0.x0_2 or r1.a_2 need a look so the mapping stays consistent across files. A test should check that submitting appends exactly one item carrying the entered title and subtitle, with its position equal to the previous list size, and then clears both fields. With shouldSubmit false, nothing should change. In the default branch, a(0) should still run before the event-id lookup, and an event without an id should still throw before any coroutine starts.